The card composables (cardPreview, shapedCard, borderedCard) talk to the Compose runtime through short, opaque names: a composer typed as `k`, cast to `l_2`, with calls like `V`, `x`, `N`, `r`, `T`, `H`, `e0`, `p`, `P`, `w`, `q`. A restart scope is set by writing to a field `d`. Nobody reading these functions can tell what they do without cross-referencing the runtime. I want these functions written against the real, readable Compose runtime API, matching the other composable files being converted. The group structure, skipping, remembering and restart behaviour must stay exactly the same.

Each of the three functions follows the usual restartable-composable pattern. It opens a restart group with a key, such as -953742093 for cardPreview. It builds a dirty bitmask by comparing parameters. It skips to the group end when everything reads "same" and the composer is skipping. Otherwise it emits content, then closes the group and registers a replay object on the returned scope. The logic is sound. What hurts readability is that every runtime touchpoint goes through names like `V`, `x`, `N`, `r` and a field assignment `.d = ...`. The comments explain the bit arithmetic, but the calls they sit beside are unreadable. Other composable files, such as ShiftsComposablesKt, FacetComposables and JsonTreeViewKt, are moving to `Composer`, `ComposerImpl` and `ScopeUpdateScope` from androidx.compose.runtime. This file should match them.

The mapping is mechanical, and I want to keep it one-to-one so that no behaviour moves. `V(key)` becomes `startRestartGroup(key)`, `x()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, and `r()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. The comparison calls `d(float)` and `g(Object)` both become `changed` overloads. In shapedCard, `T` and `p(false)` are the replace group around the remember and become `startReplaceGroup` and `endReplaceGroup`. `H` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and the sentinel `k.a_2.a` becomes `Composer.Companion.getEmpty()`. In borderedCard, `P`, `w` and `q` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`.

One alternative is to assign the lambda directly to the scope, since the current code writes a field. The public `ScopeUpdateScope` interface exposes `updateScope(...)`, not a field, so I call that instead. The remembered list content is cast to `Cv.c_2`. It is really a one-argument lambda handed to the lazy list call `g0.e_2.b`, so `Function1` is the honest type. FacetRowLazyContent needs to be assignable to it, and that still needs a look. The other unclear names (`L4_2`, `o1_2`, `c1_2`, `i1_2`, `h_2`, `g0.e_2`, `R0_2`, `e0_2`) are outside the runtime. I leave them alone to keep this change focused.

The main edge case is overload resolution for `changed`. itemHeight, spacing and height are Java `float`, so they must resolve to `changed(Float)`. That overload is what the old `d` did, and it avoids boxing. padding, shape and modifier go to `changed(Object)`, matching the old `g`. If a float accidentally boxed into the Object overload, equality would still likely hold, but the call would differ. I'll make sure the primitive types are preserved at each call site. The flag constants stay untouched: 0x493/1170, 0x93/146, the 0x380 forwarding, and the `dirty >> 3 & 0x70 | 0x30000` argument. The `invalid` computation in shapedCard also stays as it is.

Callers elsewhere that pass a `z0.k` into these functions will now need a `Composer`. That includes the restart objects SectionComposable, ShapedCardContent and CardBorderContent, and whoever invokes cardPreview. Those call sites probably need the same conversion, and I should check them, along with the `Composer` type in the other converted files, so the signatures line up across the package.

For testing, I want to pin down that behaviour is unchanged. A composition test should render shapedCard twice with the same itemHeight and shape and assert that FacetRowLazyContent is not recreated. Changing either value should rebuild it. Recomposing with identical arguments should skip the body. borderedCard should fall back to height 56 and the theme shape when the defaults bits are set. Invalidating each scope should replay the function with the captured arguments, which shows that `updateScope` is wired correctly.